When a text input inside the embedded browser view has been clicked and the view holds keyboard focus, the input's caret does not reliably show. The page does not seem to follow Swing focus changes, so focus moving between the view and ordinary Swing components leaves the field looking unfocused. The caret should appear while the view has focus and go away once another component takes it. Destroying a browser must not leave anything behind.

My reading is that the engine is probably never told when Swing focus moves onto or off the view, so it does not paint the focused field's caret. The component that actually owns focus is the deepest child under the canvas, found here through getDeepestComponentAt, and not the canvas's own component. A FocusListener on one component could miss focus landing on a child. A toolkit-wide listener registered with Toolkit.addAWTEventListener for FOCUS_EVENT_MASK sees every focus event, and the canvas can check whether the owner is inside its view and forward gain or loss to the engine. Because that listener is global, it has to be removed in BrowserFactory.destroyBrowser, or every destroyed canvas leaks one. So the destroy test in CanvasLoadTest should assert that the listener count drops by exactly one.

For the painting test, I add a plain JTextField to the frame, load a page with a single input and click into it. Then I give focus first to that other field and then to the view. I wait with await until each one really is the focus owner and call settle before taking a snapshot. Caret position and blink phase are hard to pin down, so I count dark pixels and only require that the view-focused frame has more of them. At the end I remove the extra field so later tests get a clean frame.